The view binder for the guide screen wraps each `findRequiredView` result in a `(View)` cast. The method already returns a `View`, so the cast does nothing and only adds noise. The related binders are being tidied to one plainer style, and this one should match them so the binding code reads the same across screens without changing what it does.

In `bind`, the binder calls `finder.findRequiredView` three times: for `guide_start_tv`, `guide_pager` and `guide_indicator`. It assigns each result to a local `View view` through an explicit `(View)` cast, then passes it to `finder.castView` to fill `startTv`, `viewPager` and `pageIndicator`. Since `findRequiredView` probably already returns `View`, the cast is redundant. The same cleanup is going into the splash, main and other binders, where redundant casts and literal ids are being dropped. I'm only removing the three `(View)` casts here so the file matches.

Behaviour should stay identical. The same ids are looked up with the same description strings. `castView` still does the typed assignment. The debouncing click listener that calls `toMainActivity` is untouched. I'll check that `findRequiredView`'s declared return type really is `View` so nothing fails to compile. For testing, building is the main check, plus confirming that the guide screen still binds all three views and that tapping start opens the main activity once.